GameWebView no longer compiles against the current helper APIs. DebugHelper now exposes debug state as a property rather than a method. The reflective field read in the component-callback cleanup also needs its result type stated. Update the view so it builds again and behaves as before.

At construction, on SDK 19 and up, the view enables WebView content debugging by calling DebugHelper.isDebug(). Elsewhere DebugHelper is now read through the isDebugEnabled property, as the exit-ad and game-content code do, so I switch this call to that property. Debugging still turns on only when the helper reports debug mode. I keep the SDK guard unchanged.

In the loop over component callbacks, the view reads the callback's "this$0" outer reference through ReflectInstance.getField. Its result then goes to a second ReflectInstance built from parent.javaClass and parent. That call probably can't infer a type from its use now, so I give it Any explicitly. The "mContainerView" read already casts to WebView and can stay as it is. A build check covers most of this. A test should confirm that debugging follows the debug flag, and that the callback loop still skips callbacks whose container is a different WebView.